In the playlist cache-refresh code, the local that holds CachePrefs.isDownloadAllowed() is named autoDownload, which reads as an auto-download setting rather than a permission to download. The sibling audio player activities use different names for the same value. Give it one consistent, accurate name so the cache logic is easier to follow across these activities.

In the refresh routine, cacheEnabled holds CachePrefs.isCacheEnabled() and autoDownload holds CachePrefs.isDownloadAllowed(). autoDownload is then read in exactly one place, the check that hands QUEUED cache items back to audioCacheService.download() when the track is cacheable and not a live stream. The name hides that the flag comes from isDownloadAllowed. Two of the other player activities call the same value autocacheEnabled or queue, so comparing these near-identical methods is confusing. I'll rename it to downloadAllowed, which matches the getter and the name I'm using in the sibling classes. The cacheEnabled name already fits here, so it stays.

This is a pure rename inside one method, so behaviour does not change. I need to update the declaration and its single use. The comment above the check still says "auto download", and I'll probably reword it too. No new test is needed. It is enough that the project compiles and that existing tests, if there are any, still see queued items re-downloaded only when downloads are allowed.